The callbacks used in click actions are called through several different method names: haptic feedback uses `perform` or `apply`, and dismiss callbacks use `run`. The callback types should share one uniform invocation name. That keeps call sites consistent and lets every click action call any callback the same way.

Right now, `DeferredAction3` triggers haptics with `hapticFeedback.perform(HapticEffect.Fall)` after an annotation is removed. It calls `hapticFeedback2.perform(HapticEffect.Tap)` once the annotation version has been bumped. It calls `onDismiss.run()` before disposing the handle and calling the callback. Other click actions do the same job under other names, such as `context.apply` in `ContinuationTask` and `haptics.perform` in `DispatchTask`. The callback types are probably being unified so that all of them expose a single `invoke` method. That forces every call site to change, whatever name it uses today.

I'm only renaming the calls to `invoke`. I'm not adding adapters or keeping the old names as aliases, because aliases would leave the inconsistency in place. Ordering matters and must stay as it is. The version bump comes before the haptic tap. Dismiss runs before the handle is disposed. The null checks on `onDismiss` and the handle stay. Other callers of the old names across the project still need a look. Tests should pin down that the same haptic effect fires, and that dismiss runs at the same point in the sequence.